The search screen fragment is hard to read and maintain. The active tab is set with bare numbers in some places even though named tab constants already exist. Flags and parameters have names like `sear`, `flagTag` and `show_pd` that hide what they control, which is whether a "No Record Found" dialog appears. Locals and an inner adapter class are misnamed (`hash_id` holds free search text, `ListAdapter` shadows the Android interface name), and there are redundant casts on view lookups. I want this cleaned up with behaviour left exactly as it is, so future changes to search are less error-prone.

Right now the fragment assigns `CURRENT_TAB = 3`, `= 2` and `= 1` in the factory methods and in `onClick`. `changeEditor` already compares against `USERS`, so named constants exist and the literals are a second way of saying the same thing. My reading is that 1, 2 and 3 line up with `USERS`, `HASHTAGS` and `PHOTOS`, going by the button handlers: `btnUser` sets 1 and `btnHashtag` sets 2. Before I replace the literals I still need to check the constant values in the declarations, because the whole point is that nothing behaves differently. `getPreferences(0)` becomes `Context.MODE_PRIVATE`, which has the same value.

The flag names are where the real confusion sits. `getHashtags(isFromSearch, show_pd)` stores `show_pd` into `flagTag`, but that value never decides whether a progress dialog is shown. The hashtag call always shows one. The flag only decides whether `showErrorDialog()` runs when the response has `success == 0`. I'm renaming the parameter to `alertIfNone` and the field to `alertIfNoTags`. `getUsers` is a bit different: its `show_pd` really does control the progress dialog, so I keep that name. Its third parameter `sear` only gates the error dialog in the user response handler, so it becomes `alertIfNone` stored into `alertIfNoUsers`. I considered folding both into one shared field. I'm not doing it, because the two requests can be in flight at different times, and a shared field would change when the dialog appears.

`changeEditor(String hash_id)` receives whatever text is typed, for users as well as hashtags, so it takes `query`. The same goes for the local in the delayed runnable that calls it. In the tag-history code a local called `userList` holds serialized hashtags, so it becomes `tagList`. I checked that this does not collide with any field read in that scope: the code qualifies it as `Constantdata.tagList` and `Constantdata.userPrefrance.tagList`. The reflection local `privateStringField` is just `field`, and the anonymous listeners take `v` instead of `arg0`.

The inner `ListAdapter` class shadows `android.widget.ListAdapter`, which is confusing next to `listView.setAdapter`. It is built from `Constantdata.userList`, so I'm renaming it `UserAdapter` along with its constructor and both places that create it. I also need to confirm nothing else in the file, such as an `instanceof` check, refers to the old inner name.

I'm dropping the casts on `findViewById`, which depends on the generic `<T extends View> T findViewById` signature. Each target is a typed field or local, so inference handles it. `Dialog.findViewById` also needs to be generic for the dialog lookups to compile, so I'll confirm the compile SDK and support library versions provide that. The cast on `getLayoutInflater()` is redundant too, since `getActivity()` already returns an activity with that method.

None of this should change runtime behaviour, so a test mainly needs to hold things steady. Each factory and each tab button should leave `CURRENT_TAB` on the expected tab. An empty hashtag or user response should show the error dialog only when the alert argument is true and leave the list as it was otherwise. The user and hashtag lists should still render through the renamed adapter. A clean compile covers the cast removals.